On the course timetable screen for a school day, lessons can show the wrong course details once a period without a schedule comes earlier in the day. Check-in and check-out times also stay hidden after they load, until the list happens to redraw. Each period should show its own lesson, and check-in times should appear as soon as they arrive, so parents see an accurate day.

Right now the fragment loops over the day's periods and adds a courseScheduleID to courseScheduleIds only when CourseSchedules.findSchedule returns a schedule. The adapter then reads courseScheduleIds.get(position) to build its "map_" key. Once any earlier period has no schedule, the list is shorter than the periods, so every later row takes the ID of a different period. It can even run past the end of the list. Rather than padding the list with placeholders, I'll have getView look up the row's own schedule with findSchedule(timetables, period, period.dayID). A missing schedule then falls back to an ID of 0, and a row can no longer land on another row's data. This relies on TimetablePeriods carrying a usable dayID, which I should confirm.

The check-in callback puts the CheckInRecords into checkInCache but never re-renders, so times only appear at the next rebind. After caching, I'll set a fresh CourseTimetableAdapter on timetableList. The semester data the lookup reads is probably saved elsewhere. A test should sign in as a parent, open a day that has unscheduled periods, check each row's lesson, and check that check-in times show without any other interaction.